The steward tab test waits on the number list's adapter reaching two items and then one after the keyword search for "保安". It never asserts those counts. If the wait ends early, a wrong filtering result can pass unnoticed. The test should fail clearly when the project's contacts or the filtered result are wrong.

In StewardTabTest, the StewardMobileListActivity is built and Backend.idleUntil is used to wait until the list's adapter holds two items. Then "保安" is typed into et_keyword, tv_search is clicked, and the test waits again until the adapter holds one item. These waits only gate progress. Whether idleUntil fails loudly when its condition never holds probably needs a look. If it simply returns after some bound, the test goes on to the consultation tab without ever checking the list contents, so a broken keyword filter would go unnoticed.

I want explicit assertEquals checks on getItemCount right after each wait: 2 for the project's contacts, then 1 for the contact whose name contains the keyword. A short comment will say what each count means. This pins down both the unfiltered load and the search result. The rest of the test's flow stays the same.